MyInfoActivity does not build against the real Glide and Logger APIs. Its imports and calls use single-letter names such as `g`, `c`, `b` and `d`, and methods named `a` and `c`, which do not match those libraries' public classes and methods. This blocks the driver app's profile screen: tapping to view the enlarged avatar and logging the permission results both depend on that code.

The screen should compile against the libraries' public APIs and behave as intended. The big photo should load, the loading indicator should hide on both success and failure, and the permission and activity-result events should be logged at sensible levels.

Right now the activity imports `com.bumptech.glide.g.a.c`, `com.bumptech.glide.g.b.g`, `com.bumptech.glide.load.resource.a.b` and `com.orhanobut.logger.d`. The names are unclear and do not correspond to anything in Glide's or Logger's documented API. In `loadBigImage`, an anonymous `g` is passed to `ImageLoader.loadIntoTarget`. It overrides `a(Object, c)` to cast the resource to `b`, hide the loading indicator, set the drawable on `bigPhotoView` and start `fadeInAnimation` on `ivBigBg`. It also overrides `a(Exception, Drawable)`, which calls `super.a` and hides the loading indicator. Logging elsewhere goes through `d.a((Object) ...)` and `d.c(...)`. Because none of these names are public API, the file won't compile against the actual dependencies, and it is hard to read.

The root cause is simply that the wrong identifiers are used. By their shapes, the two overrides are a target's success and failure callbacks. The argument types fit Glide's `GlideAnimation` and `GlideDrawable`, which probably means the project is on the Glide 3 line. So I'm mapping `g` to `SimpleTarget`, `c` to `GlideAnimation` and `b` to `GlideDrawable`. The two `a` overrides become `onResourceReady` and `onLoadFailed`, and the super call becomes `super.onLoadFailed`. For the logger, `d` is the `Logger` facade. The `d.a((Object) ...)` calls become `Logger.d`, and the `d.c("onPermissionDenied")` calls in the camera and gallery denial paths become `Logger.i`. The same mapping is being applied in AttachListActivity, MainActivity and the permission closure classes, so the whole module stays consistent.

I'm keeping the change narrow rather than rewriting the target as a typed `SimpleTarget<GlideDrawable>` or moving to a newer Glide request API. The raw `SimpleTarget` with an `onResourceReady(Object, GlideAnimation)` override still overrides correctly after erasure. The explicit cast to `GlideDrawable` keeps the body the same as it is now. `ImageLoader.loadIntoTarget`'s signature is also something I'd rather not touch from this file, since other callers such as AttachListActivity share it. A typed target or a different API is a reasonable follow-up, but it would widen the change beyond making this screen build and behave the same.

There are a few edge cases to watch. The failure override must keep calling the superclass method, because `SimpleTarget`'s base class may apply the error drawable. It must also still call `hideLoading()`, so the spinner doesn't stick when a URL is bad. The unchecked cast stays as it is, and the code assumes the loader delivers a `GlideDrawable`. It's probably worth confirming that `ImageLoader.loadIntoTarget` doesn't request a bitmap for this URL. If it did, the cast would throw at runtime. Keeping `(Object)` in the `Logger.d` calls keeps them on the object variant rather than the message variant.

Outside this file, any other class still importing the single-letter Glide or logger names will fail the same way. I need a project-wide check for `com.orhanobut.logger.d` and the `com.bumptech.glide.g.` packages. I also need to check the `d.c` to `Logger.i` choice for level semantics everywhere it appears. The remaining bodies of the permission callbacks and `onActivityResult` stay as they are, apart from the logging calls.

For verification, the module must compile cleanly. A test or manual check should cover the success path and the failure path. On success, the enlarged photo appears in `bigPhotoView`, the fade-in runs on `ivBigBg`, and the loading indicator hides. On failure, the loading indicator still hides. It's also worth confirming that granting and denying the camera or storage permission produce the expected log lines at debug and info level, and that `onActivityResult` logs the request and result codes.